The circle settings screen still uses the old names for the progress dialog message setter, the circle-info request and the current-user identifier. Other screens have already moved to the renamed support APIs. This screen should load circle details, decide ownership and submit a quit request the same way the rest of the app now does, so it builds and behaves consistently.

Right now `loadCircleInfo` sets the loading text through `progressDialog.c(...)`, a name whose meaning is unclear. It then calls `apiService.getCircleInfo(circleId)`. `quitCircle` sends `operateCircleApply(..., UserPrefs.getUserId(), "", 3)`. The response handler sets `isOwner` by comparing `UserPrefs.getUserId()` with the circle user's id, and that value decides whether `btnQuit` is shown. The neighbouring screens are being moved to a renamed support layer: `ToastUtil`, `launch`/`start` helpers, and `UserPrefs.getUserUid()` in `MyBookAdapter`'s own-book check. This screen needs the same migration.

My plan is to switch the dialog to `setDefaultMessage`, fetch circle data through `getCircleInfoDetail`, and use `getUserUid()` for both the ownership check and the quit request. Changing only one of the two user-id call sites would risk comparing one identifier while submitting another, so both change together. I'm keeping `TextUtils.equals` because it tolerates a null id. The `Integer.valueOf(circleId)` parse and the "dismiss on success and on error" flow stay as they are. I still need to confirm that `getCircleInfoDetail` returns a response exposing `getCircleInfo()` with the same `getUserObj()` shape. A test should check three things: the quit button is hidden exactly when the stored uid equals the circle owner's id, the quit request carries that uid, and the dialog is dismissed in both outcomes.